The `ScreenContentLambda` constructor calls `super(3)` as its last statement, after assigning all of its fields. Java requires the superclass constructor call to come first, so the class does not compile. It must build while keeping its arity of three and its captured values.

Right now the constructor stores every captured value first: variant, topBarValue, topBarState, and the rest through enabled and callback. Only then does it invoke `super(3)` on `Lambda`. In Java an explicit superclass constructor call has to be the first statement in the body, so the compiler rejects this, and `ScreenContentLambda` cannot be used from anywhere. The fix is to move `super(3)` to the top of the constructor and leave the field assignments, their order and the arity of three as they are.

I considered dropping the explicit call and relying on an implicit one. That would need a no-argument `Lambda` constructor, which may not exist, and it would lose the arity value, so it is the wrong option. The field assignments don't depend on anything the superclass sets up, so reordering doesn't change their values. Other files in this change probably contain the same construct and need the same treatment. A test should check that the class compiles and reports arity 3.